When a Moneytree linkage master record ends up with an account code (KamokuCD) that no longer resolves to a known account, the code fields are cleared, but the previously resolved sub-account and department objects stay attached to the record. Later code can then see a stale sub-account or department even though the codes say there is none. The record should be fully reset in that case, so codes and their resolved objects always agree. The property-setting handler should also stop re-testing every field name once a match has been found.

In the lookup path, Kamoku is fetched from CRefTables.getKamoku() by KamokuCD. When that returns null, KamokuCD, HojoCD and BumonCD are all set to empty strings. The Hojo and Bumon references are not touched, though. If this record had earlier resolved a sub-account and a department, those objects survive while their codes are blank. Anything that reads Hojo or Bumon rather than the codes probably sees a stale object. That is the real inconsistency to fix.

The fix is to null out Hojo and Bumon in that same branch, right next to where the codes are cleared. The other option would be to make every reader check the code before trusting the object. That spreads the rule around, and it would not fix the state itself. The else branch, which resolves the sub-account through CRefTables.getHojokamoku, keeps its current behavior. I should still check whether the Hojo and Bumon lookups inside it also clear their objects when they fail to resolve; this change only covers the case where the whole account is missing.

The holder-based setter compares holder.name against each field name in turn: AccountGroup, AccountType, and so on through GuidanceURL. Each comparison is a separate if, so every call runs every equals check even after one has matched. The names are distinct, so at most one branch can fire, and turning the chain into else-ifs keeps the behavior the same while stopping at the first match. A switch on the string would also work, but an else-if chain keeps the current shape and the casts exactly as they are. An unknown name still matches nothing and falls through as before.

For tests, I would first resolve a record with a valid account that has a sub-account and a department. Then I would point KamokuCD at a code that is not in the reference table, run the lookup, and assert that all three codes are empty and that Hojo and Bumon are null. For the setter, I would feed one holder per field name and assert that only the matching field changes.